On the cheque receiver screen, if the NID lookup fails, the NID field stays disabled and the progress bar keeps spinning. The user sees the error but cannot correct the NID and try again. After an error, the field should be editable and the spinner hidden.

When a valid NID is entered, the text watcher shows the progress bar, disables etNid and sends ChequebookIntent.Lookup. The existing comment says the field stays disabled until fillCustomer or resetForm re-enables it, so that edits cannot start another lookup while one is pending. The Effect.ShowError branch only calls hideWaitDialog and showErrorEvent. A failed lookup never reaches fillCustomer or resetForm, so the field stays locked and the spinner keeps running. The only way out is to leave the screen.

The fix is to treat an error as the end of the pending lookup. In the ShowError branch I'll set progressBar to GONE and re-enable etNid before showing the error, and I'll update the comment to name the error path as a third way out. I'm doing this in the effect handler instead of wrapping the lookup call, because the result arrives asynchronously through effects. ShowError may also come from operations other than the lookup. I'd guess re-enabling an already enabled field and hiding an already hidden bar is harmless, but that still needs a check. A test should emit ShowError after a lookup starts, then assert that etNid is enabled and the progress bar is gone.